Each time the goods detail web content is bound, a new WebView is created, but the one from the previous bind is never detached or destroyed. Repeated binds therefore leave stale WebViews attached to their parent and keep holding resources. The previous instance should be fully released before its replacement is made.

In the bind path, the model looks up the LinearLayout with id goods_detail_webview_container, then assigns a brand-new WebView to the webView field. Whatever WebView that field held before is simply overwritten. It may still sit in a view hierarchy, and destroy() is never called on it. Across repeated binds that leaks native WebView state and probably leaves old views stacked in the container. My fix is to check the field before creating the new view. If it is non-null, I detach it from its current parent when it has one, then call destroy().

I ask the view for its own parent instead of calling removeView on the container I just looked up. The old WebView may have been added to a different container instance if the item view was recycled. Removing it before destroying it is the documented order for WebView. The first bind, when the field is null, and an old view with no parent both have to work. A test should bind twice and check that the container holds a single WebView and that the earlier one was destroyed.